On the baby's growth screen, a parent can tap 拍一张记录宝宝的成长, choose 从相册选择, then back out of the photo picker without picking anything. The baby's screen must stay open when they come back. Nothing guards this path today, so a regression could close the screen and lose their place.

The diary section of BabyMeasureActivity has a photo view. Tapping it opens a dialog, and its 从相册选择 option starts the gallery picker for a result. When the parent leaves the picker, the activity gets RESULT_CANCELED with no data Intent. Result handlers often read the data or a picked Uri without checking the result code, and that can throw or finish the screen. I still need to look at how the diary's result handler treats a cancelled, data-less result. I am not changing production code here. I only want a test that pins the expected behaviour, so any break on this path shows up.

The test belongs in MemberMeasureTest next to the other screen tests and reuses its helpers. It sets currentMember to a baby and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, so the picker opens without a permission prompt on either API level. It opens the screen with getCallIntent and taps getDiaryClass().getPhotoIv(). It finds the 从相册选择 entry in the latest dialog and takes the started-for-result intent. It sends back RESULT_CANCELED with null data, idles the main looper so any posted work runs, and asserts the activity is not finishing.